The mailbox page composable still points at the old back-press helper and the old navigation-callback class. Both have since been renamed or moved elsewhere in the project, so this file no longer builds. Until it builds, the app cannot ship.

The page should compile against the current helpers. It must keep exactly the same behaviour: system back still runs the right back action in the folder, list and tab views, and only when back is enabled. Every menu entry must still open the same destination as before: search, subscriptions, settings, trash, spam, contacts, the store action and the list navigation.

Every branch of this composable follows the same pattern. It asks the composer whether its keys changed with `composer.h(...)`, reads the cached slot with `composer.N()`, builds a new object if needed and stores it back with `composer.k0(...)`. Two kinds of cached object matter here. One is a back action (`FolderBackAction`, `ListBackAction`, `TabBackAction`), which is handed to `BackHandling.handleBack(0, 0, composer, backAction, backEnabled)`. The other is a navigation callback, `new NavigationAction(accountStore, n)`, where the integer picks the destination. The selectors here run from 18 to 28 and cover search, subscriptions, settings, the list navigate callbacks, the store action, trash, spam and contacts.

The problem is only about naming. The project probably now exposes the back-press effect as `ArraysUtilKt.BackHandlerEffect` and the selector-driven callback class as `NavigationRoutes`, and nothing else changes here. I should still confirm that `BackHandling` and `NavigationAction` are really gone and not just unused. The holder name `ArraysUtilKt` is an odd home for a back handler and I cannot say why it lives there. Still, that is where the effect is, so I call it there.

I could bring back thin shims under the old names that forward to the new ones. That would leave this file alone. It would also keep two names for one thing and let new code drift back to the stale ones. Pointing each call site at the current names is smaller and leaves one source of truth, so that is what I'll do. I keep every argument exactly as it is: the two leading zeros, the composer, the cast to `Function0`, and `backEnabled` in last position. I also keep every integer selector unchanged, because those integers are what decide where each callback goes.

That selector mapping is the main risk. The change is only safe if `NavigationRoutes` gives each of 18 through 28 the same meaning `NavigationAction` gave it. If the renamed class renumbered its cases, search could open settings with no compile error. I need to read its dispatch and check each number against the variable name at the call site: 18 and 27 are search, 19 and 28 are subscriptions, 20 is settings, 21 and 22 are the list navigate callbacks, 23 is the store action, 24 is trash, 25 is spam, and 26 is contacts. The same goes for `BackHandlerEffect`: its parameter order and the meaning of the two leading integer flags must match `handleBack`, or back handling could quietly turn on or off. The memoisation keys (`composer.h(accountStore)` and the others) do not change, so recomposition behaviour should stay the same.

Beyond the call sites, I should sweep the whole file and its imports for any remaining reference to the old names, including branches outside the parts I am editing. The back-action classes themselves (`FolderBackAction`, `ListBackAction`, `TabBackAction`) keep their names and constructor arguments, so nothing else in this file needs to change.

A test should show that pressing back in each of the folder, list and tab views calls the matching back action when `backEnabled` is true and does nothing when it is false. It should also call each memoised navigation callback and check the destination reached through `accountStore` for every selector from 18 to 28. That comparison is the one that would catch a renumbering in the renamed class.